The service-connection callback in the audio player is awkward to read. It wraps a negated null check and copies the audio service into throwaway locals before calling setAutoResume. As part of a wider cleanup, this code should read plainly and behave exactly as it does now.

On connect, the callback first checks whether the player is paused and starts the time blink. It then guards on `!(audio.playlist == null || audio.audioService == null)` before syncing playlists. In the empty-playlist branch and the `isSameAs` branch, it copies `audio.audioService` into a local and calls `setAutoResume(Audio26446.autoResume)` on that local. The local adds nothing: nothing in between reassigns the field, so calling through `audio.audioService` directly is equivalent.

I'll rewrite the guard as the De Morgan form `audio.playlist != null && audio.audioService != null`. I'll call setAutoResume on the field in both branches. Every call and its order stay the same, so there are no new edge cases. The earlier `getPlayerState()` call still dereferences the service before this null check; I'll keep that order and not touch it here. The same kind of tidy-up is happening in the activity and playlist manager. A test should confirm that the playlist is set, prepared and auto-resume applied exactly as before for an empty, a matching and a differing service playlist.